The video list screen has several crash and race problems in batch mode. "Select all" fills the selected-positions list from a background thread while the UI may be reading or changing that list, which can corrupt it or throw. Batch delete reads the shared lists from a worker thread, so they can change under it. If a delete fails, the progress dialog stays on screen and batch mode never exits. In the favorites list, a video name made only of digits crashes the row. All of these should be fixed without changing what the user sees when things work.

Right now addAllToBatch starts a thread that clears mDeleteList and appends every index from 0 up to one less than mInfoList.size(), then posts EVENT_ADDALL_COMPLETE so the handler can refresh the adapter, the delete-tab title and the options menu. So mDeleteList, which the adapter and the click handlers use on the main thread, is changed from a worker thread with no locking. A tap that toggles one item while this runs, or a redraw that checks membership, can hit the list mid-change. The result can be a ConcurrentModificationException, a bad index, or a list with duplicates.

I'll keep the background thread, but it should only build its own local ArrayList of positions and pass it as msg.obj. The handler, on the main thread, then clears mDeleteList and calls addAll. That way all changes to mDeleteList happen on one thread. I guard the copy with isAllChecked. If the user turns "select all" off before the message arrives, a stale result must not re-select everything. Computing the list directly on the main thread would also work, and the loop is cheap. Still, keeping the thread and message keeps the existing flow and the handler's refresh steps as they are. The comment about clearing first to avoid duplicates moves to the handler along with the clear, and the method's Javadoc should now say the handler fills the list.

startBatchDelete has the same problem the other way round. Its thread loops over mDeleteList and indexes into mInfoList while the main thread may still change either. I'll take a copy of mDeleteList and a local reference to mInfoList before starting the thread, and use only those inside run. The reference to mInfoList is not a copy. It only protects against the field being pointed at a new list, not against the same list being changed in place. That is probably enough here, but I should check how mInfoList is reloaded to be sure.

The catch block in that thread only prints the stack trace. A throw anywhere in the loop therefore leaves mDelProgressDialog showing forever and keeps the screen in batch mode. In the catch I'll post a Runnable to mHandler that dismisses the dialog if it is not null, sets it to null, and calls leaveBatchMode. Doing this on the main thread matters, since the dialog and the views can't be touched from the worker. I haven't checked whether the success path also nulls mDelProgressDialog. I need to look, so that the two paths don't both dismiss it.

The favorites branch sets the name to split("\\d+")[0]. For a name made only of digits, such as "2012", the split returns an empty array because trailing empty strings are dropped, so index 0 throws. I'll check the length and fall back to an empty string. Names like "Journey 12 full" still show "Journey ". A name that starts with digits gives an empty first part, the same as today.

Tests should check these cases. Selecting all on three rows gives exactly [0, 1, 2], with no duplicates if some rows were already picked. Turning select-all off before the result arrives leaves mDeleteList alone. A forced exception during batch delete closes the dialog and leaves batch mode. A favorites name of only digits shows empty text without crashing.